The scheduler factory that upload task queries extend has had its contract reworked, and the upload query class no longer fits it. It still overrides hooks that the base no longer declares, uses the old hook names for resuming, reading cursor rows and the fallback "uploading" URI, builds the old task type, and uses URI helpers that have moved into the upload contract. The class needs to match the new contract without changing behaviour. Upload tasks must still be queried per account, rebuilt from the cursor as before, resumable, retried on failure, and run at the standard concurrency.

Today the upload query returns a content URI keyed by mBduss, so each account's tasks are queried separately. It builds a TransferTask4 from the cursor, passing bduss, uid and the transfer calculator but not the rate limiter. It reports itself as auto-resumable and fills tasks from the cursor, reading state and offset_size directly and quality and upload_id only when those columns are present. It also gives an "uploading" URI through UploadTaskUris, and it marks isNotificationEnabled, shouldIncludeVideoBackup and getQueryFlags as overrides. The base contract has changed. The resume hook is now isResumable, the cursor hook is readTaskFields, and the secondary URI hook is getFallbackUri. The base also expects each query to state its concurrency and whether it is retryable. The three hooks marked as overrides are no longer declared there, so @Override on them will no longer compile.

I want a like-for-like port rather than a redesign. I rename the hooks, keep their bodies, and point the URIs at the consolidated helpers on UploadContract.UploadTasks: uriForBduss for the main URI and processingUri for the fallback. That lets the separate UploadTaskUris import go. Both should still resolve per bduss, and I need to confirm that processingUri selects the same in-progress rows as the old getUploadingUri. For the three orphaned methods, the code suggests two options: delete them, or keep them as plain public methods. I keep them and only drop the annotation, because something outside the class may still call them directly, the video backup check above all. That needs a look before anyone thinks about removing them.

createTask now returns an UploadTask, but readTaskFields still casts to TransferTask4 to set quality, and that field has become mQuality. The cast only works if UploadTask is a TransferTask4 subtype, so I have to check that hierarchy. If it is not, the cast throws as soon as a quality column is present. The rate limiter is still not forwarded, and the comment saying so stays accurate. The cursor handling keeps its assumption that state and offset_size are in the projection; quality and upload_id stay optional.

For the new hooks I return true for retryable, matching how resumable already behaves, and I use the shared IMultiTaskScheduler.MAX_CONCURRENT_TASKS for concurrency so uploads use the scheduler's standard limit and don't carry a separate constant. Other implementers of the base, and the scheduler code that called the old hook names, also have to move to the new names. That work belongs to the same overall rework.

A test should check that getContentUri and getFallbackUri differ for two bduss values, and that createTask yields an UploadTask. It should check that readTaskFields sets mQuality only when the quality column exists and leaves it unchanged otherwise. Finally, it should pin isResumable and isRetryable to true and getConcurrency to the shared maximum.